The sealed API result type in the api package is being renamed from ApiResult to Result, and it is no longer generic. Every place that imports it, casts to it or declares it as a type must use the new name so the project compiles consistently.

Right now WallpaperStoreActivity imports ApiResult and types the lambda parameter of its WallpaperFunctionObserver as ApiResult when it observes mViewModel.allWallpaper. The runner that produces these values, SafeBlockRunner, now hands its callback a plain Result and sends Loading.INSTANCE, so ApiResult no longer exists. I could add a typealias to keep the old name, but nearly every caller is being moved to Result anyway, so a full rename is cleaner than leaving two names for one type. The Loading and Success checks in the observer stay the same. Only the import and the parameter type change.

Everything else that uses the name has to move in the same step. That includes the Java function classes that cast with (ApiResult), the Kotlin code that used ApiResult<*>, and static handlers such as handleRecommendedResult. There is probably nothing to unit test here. A clean build, plus checking that the wallpaper list still loads and the loading state still shows, should cover it.